The test helper for the order screens can only be used by tests in its own package. Seller-side tests for the shop's goods and auctions, which live in another package, need the same things it offers: starting a screen so it is shut down after the test, closing every opened screen once pending replies have arrived, and answering a dialog's confirm button. Today those tests would have to copy it. I want the existing helper usable from any test package, with unchanged behaviour. Its description should also stop saying it is only for the buyer.

AfterSalesScreens is a package-private final class, and all its static methods have package visibility. It keeps a static OPENED list of ActivityControllers. build starts a screen through Robolectric with the given intent, records the controller and returns the activity. close settles the StandIn and then pauses, stops and destroys the recorded controllers, newest first. The remaining helpers (detail, single, follow, tap, rows, ids, row, shown, visible, yes, password, choose) open order screens as the app does, read rows from the rvContent RecyclerView, and answer the latest dialog. Today only the order tests next to it can call any of this.

The new seller tests in the shop package need build, yes and close in exactly this form. They open the seller's screens, confirm dialogs with the positive button, and must close every screen in an @After method. That last step matters most. The comment on OPENED explains that the screens' refresh listeners are static in RxUtils and would outlive the test, so a seller test that skips close, or closes screens some other way, could leak listeners into later tests. A second copy of this bookkeeping would mean a second static list and a second close routine to keep in step with this one.

The code allows a few other routes. I could copy the three methods into the shop package. I could move the helper into a shared place beside StandIn. Or I could open up only the methods the seller tests use today. Copying duplicates the controller tracking I just argued should have one owner. Moving the class would change imports in every existing order test for little gain. Opening only some methods leaves an uneven surface, and the next test outside the package would likely need rows, tap or choose. So I make the class and all its static methods public and leave it where it is. The class stays final. I also change the class comment from "the buyer's order screens" to "the order screens", because it no longer serves only buyer tests.

Since only visibility changes, behaviour should stay the same. One point needs care: OPENED is shared by every caller, whatever its package. That is fine as long as each test class that calls build also calls close in its @After. The seller test I checked does this. Its tap and text come from StandIn, not this class, so there is no clash. But any other new test that imports both classes' tap must pick one deliberately, because the two differ: this one also idles the main looper. Also, detail and single log in as u1, while the seller tests log in as u2. Those two helpers are still buyer-specific, so seller tests should not call them.

Nothing else should need to change for existing callers. Package-private callers in the order package keep working with public members. The new tests import the helper by its full package path, so the class has to be public and not only its methods. I should still check whether the class's constructor is private; if so, that is fine and should stay that way.

The tests to rely on are the existing order tests, which should pass unchanged, and the new seller tests, which should compile against the helper and clean up after themselves through close. The real check is that seller tests run in the same suite as the order tests without leaving any screen open afterwards.